The card lambda that draws both the content card (variant 0) and the row with two trailing buttons (variant 1) is still typed against opaque, unclearly named interfaces for its function slots, its invoke entry point, its unit return value and its null check. The neighbouring composable bodies now use the standard Kotlin function interfaces, `Unit` and `Intrinsics`. This class should match them, so that it can be passed wherever a three-argument function is expected and its constructors accept ordinary Kotlin lambdas. Rendering and behaviour must not change.

`CardLambda` implements `Q7.f_2`, and its body lives in a method named `c(Object, Object, Object)`. `onClick` is a `Q7.a_2`. `secondaryContent` and `tertiaryContent` are `C7.e_2`, and their contents are cast to `Q7.e_2` or `Q7.a_2` depending on `variant`. Each branch checks the receiver with `R7.k.f(…, "$this$Card")` and returns `C7.A_2.a`. The content slots are called through `.k(composer, 0)`. The names are unclear. Structurally they are the zero-, two- and three-argument function types, the common function supertype, the unit value and the parameter null check.

The sibling classes `ComposeContent`, `ComposeSlot` and `PageCardContent` are moving to `Function3` with `invoke`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `CoroutineScope`. If this class keeps the old types, it no longer fits the call sites that now expect `Function3`. Its constructors also could not take the `Function0` and `Function2` values those callers now hold. The fix is to retype it, not to wrap or adapt it.

The mapping is one to one. `Q7.f_2` becomes `Function3` and `c` becomes `invoke`. `Q7.a_2` becomes `Function0` and `Q7.e_2` becomes `Function2`, with `.k(...)` becoming `.invoke(...)`. `R7.k.f` becomes `Intrinsics.checkNotNullParameter` and `C7.A_2.a` becomes `Unit.INSTANCE`. The one real choice is the type of the shared fields `secondaryContent` and `tertiaryContent`. They hold `Function0` actions in variant 1 and `Function2` content in variant 0, so I type them as the common supertype `kotlin.Function`. That is narrower than `Object`, and it still allows both constructors. `primary` has to stay `Object`, because it is a `y0.r_2` modifier in variant 1 and a `Function2` in variant 0.

The control flow has to stay exactly as it is. That covers the skip test `(intValue & 17) != 16 || !composer.E()`, the `V()` fallback, the half-alpha `0.5f` for a disabled card, the 16/16 padding and the null check on `trailingContent` before it is invoked. One cast needs care. When the handler is missing, the code remembers a fallback `A6.n_2(26)` and casts it to the function type. That now becomes a cast to `Function0`, so `A6.n_2` has to implement `Function0` as well. Whether it does still needs a look, or I will get a `ClassCastException` the first time a card without a handler is composed. The same applies to `this.primary` and the content fields. Each variant's casts must match what its constructor stored, and a mismatch would only show up when that variant runs.

There is more to update. Every caller that constructs `CardLambda` must now pass `Function0` and `Function2` values. Anything that calls `.c(...)` on it directly has to call `invoke`. The imports for `Function`, `Unit`, `Function0`, `Function2`, `Function3` and `Intrinsics` have to be added.

A test should build both variants and call them through the `Function3` interface with a composer whose change bits force the body to run. The variant 0 card should call its leading content and, only when it is present, its trailing content. The variant 1 row should build without cast errors. Both calls should return `Unit.INSTANCE`. A null card scope should fail the check with the parameter name `$this$Card`. A card with no handler should also be covered, so that the fallback cast is exercised.